The image loading class in the global package is called ImageLoader2. The name says nothing about what the class does, and the "2" suggests a leftover. It should be renamed to something that describes it as an asynchronous image loader, and every caller should be updated so the project still builds and images still load as before.

ImageLoader2 checks a memory cache, then external storage, and otherwise downloads on a pool of threads. The name hides all of that. I am renaming it to AsyncImageLoader, because that describes what it does. I could instead add a new class and leave ImageLoader2 in place as a deprecated subclass or wrapper. But the class is used inside the global package, and keeping two names would only prolong the confusion. A plain rename is cleaner.

The class itself, its constructor and its file all take the new name. The helpers in the same package also change: PriorityThreadFactory, BitmapCache and LoadTask each hold a loader field and take one in a constructor. LoadTask also makes static references to getTask and memoryCache. In ClassListActivity I update the import, the imageLoader field type and the construction in the constructor. Other activities or adapters probably import the old name too, so I will search the project for ImageLoader2, including anything that refers to it as a string. No behaviour should change. A build plus a quick check that list images still load and cache is enough to confirm it.